The serializer for FactoryDelivery, like many others, null-checks its value through an unclearly named helper, q2.i_2.e. Readers can't tell what the guard does. It should use the standard Kotlin parameter null check, consistently across the data package, with no change in behavior.

Today `d` casts `obj` to `FactoryDelivery` and calls `q2.i_2.e(factoryDelivery, "value")`. Only then does it open the composite output with `encoder.a(desc)` and write `normal` and the other fields. The call's name says nothing, so a reader has to open the helper to learn that it is a null guard. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "value" name, and import `kotlin.jvm.internal.Intrinsics`. That is what the guard probably already does.

I'm not using `Objects.requireNonNull`. It could throw a different exception or message than the Kotlin check that callers may expect. A null value must still fail before `encoder.a` is called, and the write order must stay as it is.

The same swap goes into the other serializers, `ApiException`, `PageCompanion` and `KeyFormatter`. Whether `q2.i_2` has remaining callers still needs a look. A test should pin down two things. Passing null to `d` throws before the encoder is touched. Encoding a normal `FactoryDelivery` produces the same fields as before.